The test helper that prints the visible text of the screen drops every TextView whose text is empty. This hides empty input fields, even when they show a hint. The dump should also list these fields, with their hint marked, so the printed screen matches what a user actually sees.

Right now printTexts in StartTest skips any view that isn't VISIBLE. It prints a TextView only when getText() has a length greater than zero, and it recurses into ViewGroup children. An empty EditText (a TextView subclass) that shows placeholder text therefore prints nothing, and the output gives no sign that the field exists. I'll keep the instanceof TextView check, cast once to a local, and print the text as today when it is non-empty. Otherwise, if getHint() isn't null, I print the hint in parentheses so it can't be mistaken for entered text. I'm not folding the hint into the existing condition, because the two cases need different formatting.

Edge cases: a hint that is non-null but empty would still print "()". That's acceptable for a debug dump. Views with neither text nor hint stay silent, as before. The recursion into ViewGroup children and the visibility check don't change. There's nothing else to update, since the helper only writes to stdout.